The plan purchase tests click through the checkout and the terms sheet without recording what those screens look like. A reviewer cannot see the plan terms or the checkout after a card is picked. Screenshots of those steps are wanted, and the taps should go through the same path the rest of the driver uses.

Right now `acceptTerms` checks the terms text and then calls `performClick` on `tvAccept` directly. The checkout test does the same with `llSsl`. Nothing is captured along the way. I want an image of the terms sheet before it is accepted. The sheet is a bottom-sheet dialog, so it lives in its own window, and a capture of the activity would probably miss it. So I pass `terms.getDialog().getWindow().getDecorView()` to `app.save` explicitly. For the checkout after selecting the card option, the plain `app.save("plan-checkout-card")` should be enough, because that screen is a fragment in the main window.

I swap `performClick` for `app.tap` on the clicks the screenshots depend on, and I do the same on `llBkash` in the bKash test. Routing those clicks through the driver probably lets it settle the UI before the next step or capture; that still needs a check in `AppDriver`. The `btnPayWithMobileBalance` click stays as it is. The assertions stay unchanged. The tests should still pass, with the two named images written out.